Every call to setRichText on a TextView leaves behind a pre-draw listener that runs the rich-text image processing on every frame, and repeated calls stack more listeners. This wastes work and can repeat side effects. The processing should run once per call, when the layout is ready.

Right now setRichText sets the HTML span as the text and then registers a lambda with viewTreeObserver.addOnPreDrawListener that calls richTextWithImageSupport. Nothing ever unregisters it. The work therefore runs before every draw for the life of the view, and each new setRichText call adds another listener on top. In a recycled list item that grows without bound, and the action callback probably fires over and over.

I only need the layout to exist once, so the listener should unregister itself on its first pre-draw. A Kotlin lambda can't refer to itself, so I'm switching to an anonymous object implementing ViewTreeObserver.OnPreDrawListener. It calls removeOnPreDrawListener(this) and then returns whatever richTextWithImageSupport returns. Inside the object, "this" means the listener, so the TextView has to be passed as this@setRichText. A test should check that the processing runs exactly once per setRichText call across several draws.